The hair post-processing in AIHairPostDealHelper crashes or fails when the uploaded bitmap reports no config, which can happen for some bitmaps. Those images should still be processed and composited back into the photo, not abort the hair result.

Right now the helper builds two intermediate bitmaps with Bitmap.createBitmap, passing uploadBm.config straight through. The first is sized to minSquareRectOfHeadAndHair and filled black. The second is the full-size copy where the original image is drawn and ansBm is painted into the square. Bitmap.getConfig() can return null for some bitmaps, probably hardware-backed or unusual formats. Kotlin sees that as a nullable platform type, and createBitmap rejects a null config, so the whole post-deal step fails for those uploads.

I'll use uploadBm.config when it is present and fall back to ARGB_8888 when it is null. ARGB_8888 is the safe general format and keeps alpha for the mask compositing. I'd rather not always force ARGB_8888, because that would change the output format for bitmaps that already report a config. Both createBitmap call sites need the same fallback. Other createBitmap calls elsewhere in the project that pass a source config may need a look too. A test should feed in a bitmap whose config is null and check that both intermediates come out as ARGB_8888 and that the final image has the upload's dimensions.